When a response has no body, reading it fails because the connection's error stream can come back null, so we crash instead of getting an empty result. Also, if reading the body throws partway, the streams are left open. Bodiless responses should return empty bytes, and streams should always be closed.

The body-reading method in HttpUrlConnectionClient first tries the connection's input stream. If that throws an IOException, it falls back to connection.getErrorStream(). The error stream may be null, probably for responses that carry no body, and then the read loop calls in.read on null and throws a NullPointerException. The other flaw is that in.close() and out.close() run only after the loop finishes normally. Any IOException thrown mid-read skips them and leaks the connection's stream.

I'll add a null check right after the fallback that returns an empty byte array. The callers already take a byte array, so nothing else needs to change. I'm not using try-with-resources because `in` is assigned inside the try/catch. Instead I'll wrap the read loop and the toByteArray call in a try/finally that closes both streams. Tests should cover an error response with a null error stream returning zero bytes, and a stream that fails mid-read still being closed.